The ad refresh handler is built against an older ad listener interface and card item type. The feed now uses a shared placeholder card type and a single listener interface that providers call for loaded or ready cards. The handler must accept these, so that loaded ad and scan cards keep refreshing in the feed.

Right now AdEventHandler implements AdEventListener and takes an AdCardItem in onAdEvent. It does only one thing: it hands the ad item, the card and the time to a new AdEventTask through TaskScheduler.schedule, so the work runs later and not on the caller's thread. AdRefreshManager is moving to AdListener3 for its listener field and to AdItem2 as the key of its adCache. CardAdapter is also moving to AdItem2. While the handler stays on the old types, it no longer fits the manager's field. So the handler has to implement AdListener3 and take an AdItem2. The deferral through TaskScheduler stays as it is.

I only override onAdEvent. AdListener3's default onCardLoaded and onCardReady methods already forward to it, so both provider entry points are covered without extra code. AdEventTask's constructor probably still takes the old item type, and its run logic needs a look and must move to AdItem2 as well. A test should fire onCardLoaded and onCardReady on the manager's listener and check that each call schedules exactly one AdEventTask with the same item, card and time.